The chat adapter keeps the Context it was built with in a private field whose name is a misspelled, vowel-dropped abbreviation that is hard to read and easy to mistype. That field is used all over the class: for image taps that open the full-screen viewer, Glide loads, color and drawable lookups, building voice-file paths, reading voice durations, and starting voice downloads. The field should get a clear, correctly spelled name so the adapter reads cleanly and new code doesn't copy the typo. Behavior must not change at all. This is a pure readability cleanup.

Right now ChatAdapter stores the Context from its constructor in a private field called mycntext. The constructor also casts that same context to RecordView, and the comment there warns that the cast throws ClassCastException if the context doesn't implement it. The field is read in many places. It builds the Intent for ViewImageActivity and calls startActivity on image taps for both the friend rows and the user's own rows. It feeds Glide.with for the image messages and getResources().getColor for the white date text. It gets the app name string when building the voice file path under RECORDING/.reveived/ or RECORDING/.sent/. It goes to MediaMetadataRetriever.setDataSource, to ContextCompat.getDrawable for the play/stop toggle and the read-status icon, and to DownloadFile().checkAndLoad. The helper fileAda also reads it to build the path it checks.

The problem is only the name. mycntext drops letters and reads like a typo, so anyone touching this adapter has to stop and decode it, and autocomplete will keep offering the misspelling. I want a plain camel-cased name, myContext. It keeps the "my" prefix the author chose and spells the rest correctly.

I could drop the field and read the context from itemView.getContext() in each holder. That would reach into the binding logic and change where the Context comes from. The drawable, color and Glide calls might then resolve against a different context than the one handed to the constructor. I could also name it just context, but the constructor parameter would then shadow it and push the assignment toward this.context = context. That is fine, but it touches more than needed. A straight rename of the field and all its uses is the smallest step that meets the goal and keeps every call receiving exactly the same object.

Since the field is private, nothing outside the class can reference it, so no other file has to change. Inside the class I have to catch every read, including the ones tucked into multi-line expressions. Those are the string concatenations that build fileSuara, the ternary chains passed to ContextCompat.getDrawable, and the fileAda helper near the bottom. Any reference I miss won't compile, so the build itself confirms I got them all. I'll also check that I don't touch the local recordView field or the RecordView cast, since they stay as they are.

Some oddities stay untouched on purpose, because they are out of scope for a rename. These include the misspelled ".reveived" directory name, which has to keep matching files already on disk, and the Indonesian identifiers like fileAda, namaFileChat and ViewHolderTeman. Changing the directory string would actually change behavior, because it would break lookups of voice notes already saved under that path.

No new test is really needed for a private rename. A successful compile is the main check. If there are existing tests or a manual pass, I'd confirm a few things. Tapping an image in either row type still opens ViewImageActivity with the "data" extra. Voice rows still find their files in the sent and received folders and show the duration. The read-status icon still switches between ic_terkirim and ic_dibaca based on TCH_STATUS being "0".